FixedTrackSelection is built on a project-local base class and helper types (BaseSelection, TrackGroup, ChunkIterator) and not on Media3's track-selection API. That keeps it from working with ExoPlayer's track selector. It should be a real Media3 fixed track selection that ExoPlayer can drive, and it should still never change its selection.

Right now FixedTrackSelection extends BaseSelection. Its updateSelection method, which takes a ChunkIterator array, does nothing. Its constructor passes the int i first, then the track group, then the tracks. The class comment says the behaviour is fixed: index 0, reason 0, null data, and updates do nothing. I want to keep that behaviour exactly and only move it onto the real types. Related files are being moved the same way onto Kotlin, coroutines, Coil and Compose types, so this fits that pattern.

I'll extend androidx.media3's BaseTrackSelection and import TrackGroup and MediaChunkIterator from Media3. The no-op update then becomes an override of updateSelectedTrack. Media3's BaseTrackSelection constructor takes (group, tracks, type), so the super call has to reorder the arguments to (trackGroup, tracks, i). Our own constructor keeps its (i, trackGroup, tracks) order so callers still compile. The int is probably the track type in Media3's terms, which I still need to confirm. I also need to check that the other overridden methods, such as getSelectionData, match Media3's signatures. A test should check that the group and tracks are passed through, that the selected index stays 0 after updateSelectedTrack, and that the selection data is null.